The mappers and other classes check non-null parameters through an unclear helper, `t3.c0_2.o`, which hides what the check does. They should use the standard Kotlin runtime check, `Intrinsics.checkNotNullParameter`, across the codebase. That keeps the intent readable and avoids depending on that helper class.

Right now `RemoteEpisodeKt.asDomainModel` starts by calling `c0_2.o(remoteEpisode, "<this>")` from `t3`. It then builds an `Episode` from the episode, the link, the mapped subtitles, and the fixed values 0L and 1L. The name of the helper says nothing about its job. From the arguments (a value and a parameter name) it is probably a null-parameter check. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the same two arguments and states the intent directly, so I am swapping it in one for one and keeping the "<this>" label.

The same pattern runs through many files: the remote mappers, `SharedDatabase.Companion.getInstance`, `MoviePlayerFragment.onKeyEvent`, and more. Each file needs its import swapped along with its calls. The mapping logic itself does not change. Once every caller is converted, I still need to search for any remaining `t3.c0_2` uses. A test should pin down that passing null still fails fast before any mapping runs, and that a non-null `RemoteEpisode` still yields the same `Episode` fields.